Both background tasks that connect to the data logger hold the connection status dialog in a plain dialog variable, then cast it back to the logger connect dialog every time they check for a pending connection, a cancel, or the connection result. The repeated casts make these loops hard to read and hide type mistakes until runtime. I want each task to hold the dialog under its real type so the status checks read directly. Connect, cancel and failure behaviour must stay exactly as it is now, including when the error message appears.

Both `doInBackground` methods declare `connectBox` as `JDialog` and set it to null. Each one then calls `setSize(370, 142)`, `pressUpdate()` and `LoggerUtilityApp.getApplication().show(connectBox)`, and polls `getConnectionPending()` every 50 ms. After the loop it reads `getCancelPressed()` and `getConnectionStatus()`. Every call to those dialog-specific methods goes through `((LoggerConnectDialog)connectBox)`. The variable is only useful as a `LoggerConnectDialog`, and the assignment between the declaration and `setSize` probably builds one directly. The declared type is just wider than it needs to be.

My fix is to declare `connectBox` as `LoggerConnectDialog` in both tasks and drop the casts. I could keep the `JDialog` variable and add a second, cast, local. That would leave two names for one object and still need a runtime cast. Narrowing the one declaration is smaller, and the compiler can then reject any assignment of some other dialog type. This relies on `LoggerConnectDialog` being a `JDialog` subclass. The existing casts from `JDialog` point that way. If it holds, `setSize` and the `show(connectBox)` call still compile unchanged.

The control flow stays the same. In the first task, cancel is still checked before connection status, so a cancelled attempt returns null without the error dialog. A failed connection still shows the communication error and then stops polling and closes the bus. In the second task, a true `getConnectionStatus()` still sets the scanner mode and starts the clear cycle. The error dialog is still shown only when `timedout` is set and cancel was not pressed, after `loggerLiveData.closePressed()`. The null initial value changes nothing. If the assignment never ran, the first `setSize` call would throw a `NullPointerException` under either declaration, because a cast of null does not throw.

In this file I need to look at the assignment sites above `setSize` in both tasks. If either assigns something typed as `JDialog`, the narrower declaration will not compile, and that site needs the concrete type. I should also check whether `JDialog` is still used elsewhere in the file. If not, its import becomes unused and should go. Only this file changes, and `connectBox` is a local variable, so nothing in other files can depend on it being a plain `JDialog`.

This is a type-only cleanup, so the main check is that the project compiles. Beyond that, a manual or UI test should confirm each task's three outcomes. A successful connect proceeds into the scanner mode with no error. Pressing cancel produces no error dialog. A failed connection shows the "Communication Error" message with the same text as before.